The address dialog's callback reports a selected address using parameters named for types and provinces (type, id, province_child, province_parent). What it actually carries is an address's id, name, phone and location. Fragments that use it are easy to wire up wrong. The callback should describe what it really delivers.

Right now PlatformGiveAddressDialog's callback interface declares selectAddress(type, id, province_child, province_parent). The inner clickCallBack override uses the same names and forwards all four strings straight to aCallBack before calling mClose(). The names look like leftovers from a region picker. They do not match an address selection, which is probably id, contact name, phone and address text. So whoever implements selectAddress has to guess which string is which. I'm renaming the parameters to id, name, phone, address in the interface, and to id, name, phone, location in clickCallBack, keeping the pass-through order.

This is just a rename. No value changes slot: each argument is still forwarded in the same position it arrived in, and only the names change. Any implementer still reading arguments positionally will get the same values as before, because every argument is still a String passed straight through in the same order. I still need to check the adapter that fires clickCallBack, to confirm it really passes id, name, phone and location in that order. I also need to update each selectAddress implementer, probably in the fragment that opens this dialog.

The same cleanup is happening in the time and coupon dialog callbacks. A test should select an address and assert that the receiver gets the id first, followed by name, phone and address.